On the certification screen, the status reply can arrive more than once while the activity is open. When a category (company, personal, service, park or tutor) comes back with code -1, only the click flag and the arrow are updated. A status label such as "审核中" and the tag value left by an earlier reply stay in place. The row then shows a stale status and taps act on the old tag. When a category reports -1, its row should look and behave as it does for a category with no earlier status, whatever previous replies said.

In the response handler, each of the five categories branches on its status code. Code 0 hides the arrow and sets the label to "审核中". Code 2 shows "review not passed", allows taps and sets the tag to 2. Code -1 only sets the matching isclick flag to true and makes the arrow visible. The comment there says this on purpose: a label or tag written by an earlier reply is left as it was. That is the bug. If the status goes back to -1 on a later reply, tvStatusCompany and the others keep showing the old text, and companyTag (and the other tags) keep the old value. Whatever reads that tag on tap therefore takes the wrong path.

My fix is to make the -1 branch of each category complete its own state. It hides the status label and sets the tag back to 1. I take 1 to be the value the tags start with, but I still need to check the field declarations and the click handlers to confirm it. I also considered resetting every view and tag once before the if-chains. I am not doing that, because each other branch already writes its own state, and a blanket reset would also wipe the state for codes the comment says must change nothing. Keeping the reset inside the -1 branch leaves unknown codes untouched, as they are now. The -1 comment for the company row has to be rewritten, since it currently describes the opposite behaviour.

All five categories need the same two statements, and a missed one brings the bug back for that row. A test should feed one category a reply with code 0 or 2 and then a reply with -1. It should check that the label is gone, the arrow is visible, the click flag is true and the tag is 1. The test should repeat this for each category, and it should also confirm that an unrecognised code still leaves the earlier state alone.